The test for barcode scanning only after it is enabled in settings is muddled. It turns the setting on before the first frames, then asserts that nothing is detected. Its two phases also run different, small frame counts. It should clearly check off-then-on behaviour.

Right now barcodeIsScannedOnlyOnceEnabledInTheSettings opens a ScannerRun and writes scanner_barcode_enabled = true before the first play. It feeds 4 frames of barcode_text.png and asserts no "detect:" call. It then writes the same preference again, pauses and resumes the controller, plays 6 frames, and expects "detect:Barcode:BRX-12345:null". The early write makes the first phase depend on when the preference is read, probably only on resume. So the test never states the simple case: with the setting untouched, a barcode is not reported. I will drop that write and chain play onto ScannerRun.open(). The first phase then covers the default state, and the write before pause/resume is the one that turns scanning on.

I am also giving both phases the same count of 8 frames. The negative phase then has as many chances to detect as the positive one, so its pass means more, and the positive phase has more room to settle. This goes with the scanner side, where onBarcodeScan now calls getBrilanexScannerCallback() without a null check. That getter returns a no-op callback when none is registered. The host's recorded calls remain the thing to assert on. The test should pin down no detect before enabling, and exactly the BRX-12345 detect after resume.